In `indexColorModel`, the local names `i` and `gray` say nothing useful. `gray` in particular is misleading, because it holds the decrement between ramp entries and not a gray level. Rename them so the gray-ramp cache is easier to read. Behavior must stay exactly the same.

The method picks a cache slot from `bits`. Eight bits map to slot 3, and any other depth maps to `bits >> 1`. It lazily creates a four-entry `IndexColorModel` array. On a cache miss it builds a ramp of `1 << bits` entries. The ramp starts at byte -1, which is 255 unsigned, and each entry below it is lower by the value from `imageGeneratorUtils.quantizationStep(bits)`. The same array serves as the red, green and blue channels. The variable holding that step is called `gray`, which reads like a color value and makes the arithmetic confusing. The index is a bare `i`, which sits oddly next to the loop's `j`. I'll rename them `step` and `slot`.

This is rename-only, the same kind of cleanup as in the sibling files. I'm not touching the slot mapping, the byte wraparound in the subtraction, or the cache layout. A test should confirm that each supported depth still produces the same ramp, for example 0, 85, 170, 255 at 2 bits, and that repeated calls return the cached instance.